When the SDK starts a network request with no connection, the "net_error" toast does not appear reliably, and the app can crash because the toast is created off the main thread. Users should see the no-network message and still land on the login screen.

Right now checkNetwork() in ApiAsyncTask asks DeviceUtil.isNetworkConnected and, when that is false, calls Toast.makeText(...).show() directly. Subclasses call it from doInBackground, which runs on a worker thread that has no Looper. Building a Toast there fails or gets dropped, so the user never learns the network is down. I will keep the method's contract the same. It still returns the connectivity result at once, so callers can bail out early. The fix is to hand the toast to the main thread by posting a Runnable to a Handler on Looper.getMainLooper().

I prefer this to runOnUiThread or publishProgress. The context here need not be an Activity, and publishProgress would interfere with the Progress type that subclasses declare. Posting also works if checkNetwork is ever called from the main thread, since the toast just shows on the next loop pass. A comment should say why the post is there. For tests, I want the no-network start to show the "net_error" toast and still reach LoginFragment.